When two styles share a last-use time, the style list's ordering does not treat them as equal. Its comparison has to stay consistent in both directions, or sorting the list can fail or give an unpredictable order. Styles used at the same moment should rank equal either way round. The existing order must stay: recently used styles first, unused ones in server order.

The current test only checks the visible order when the two used styles have distinct timestamps, poster at 200 and daguerre at 100. It never checks what the adapter's comparison does on a tie. The comparison probably decides with a plain greater-than test and never returns zero for equal times. So compare(a, b) and compare(b, a) can disagree, which breaks the contract a sort relies on. The same kind of tie check goes into the cache-trim comparison, so I should fix the pattern in both places rather than patch one case. For the adapter I would compare the two timestamps with a three-way comparison, not keep the hand-written branches.

The test needs to call compare directly. I build a StylesAdapter with an empty list and a map giving poster and daguerre the same time, 1. Then I assert zero in both argument orders. Building a Style from JSON is now needed in two places, so I move it into a small helper and let show() use it too. Styles with no entry in the map must still keep server order. That probably depends on them also comparing equal under a stable sort, and it is worth checking while I am in there.